Hebrew labels are resolved through an extension call on the value, like `punch.title.hebStringResource()`, in many composables across the timesheet, punch, shift and time-off screens. We want one consistent calling style for this composable helper, with the value passed in as an argument, everywhere. Rendered text must stay exactly the same.

In this screen, `AddMissedPunch` turns the punch title, the punch time, the entitlement pay type and the punch label into display text by calling `hebStringResource()` on each value. The missed-punch branch still compares `punch.time` against "MISSED_PUNCH" and only changes the style, to bold with the danger color. The helper is probably being reworked so it takes the value as a parameter rather than acting as an extension, and every call site has to follow. The other screens touched alongside, such as the existing timesheet details, the time-off card, the punch rows, shift details and `buildShiftsTitle`, use the same rewrite. Callers elsewhere still need a search so nothing is left calling the old form.

I am keeping each change mechanical: same argument, same style, same branch condition, so behavior should not change. A nullable or non-String value would fail to compile at any call site the new signature doesn't accept, so I'll let the build confirm this. A test or screenshot check should pin that a missed punch still shows the resolved Hebrew text in the danger style, and that a normal time shows plain caption text.